The interstitial ad wiring in CropImageActivity uses cryptic single-letter names such as j, m, e_2.a_2 and overloaded a(...) calls. No one can tell by reading it which call sets the unit ID, which loads a request and which attaches the listener. The same ad classes are being given readable names across the app. This activity needs to use those readable names too, so it stays consistent and still compiles with the renamed classes.

Today CropImageActivity imports e_2, j and m from the ads package and holds the interstitial in a field typed j. In onCreate it calls m.a with the app ID string, then constructs a j. Three overloads of interstitialAd.a follow: one takes the interstitial unit ID string, one a request built through e_2.a_2().a(), and one a CropAdListener. All three share the same name, so the meaning depends on the argument type. The ad class itself is becoming InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The request becomes AdRequest with a Builder whose build() produces it. Once that rename lands, this file no longer compiles as written.

The fix is a straight rename with the call order kept as it is. First initialize through MobileAds with the same resource string. Then set the unit ID, load the first AdRequest and attach CropAdListener, which in its renamed form reloads from onAdClosed. I am not changing the sequence of loadAd before setAdListener, because that would alter behaviour, not just names. I also leave the unclear textRecognizer type untouched. The field's type changes to InterstitialAd, and CropAdListener reaches it through cropActivity.interstitialAd, so that access still lines up. Whatever else in this class reads the field with b() or c() needs a look. A test should check that the ad is initialized, the unit ID is set, a request is loaded and the listener is attached on create.